The account fragment's onCreateView uses throwaway names: the inflated layout is called `con` and the fragment's context is `con1`. These read as if both were contexts, so it is easy to mix them up. The fragment fields and locals should have names that say what they hold. Behaviour must not change: same layout, same preference file, same text shown.

In SecondA.onCreateView, `con` is the inflated account_layout view. It supplies the three TextViews and is what the method returns. `con1` is getContext(). It is null-checked, with a NullPointerException thrown if it is missing, and it opens the "accuserdata" shared preferences. With names this close, a later edit could easily call findViewById on the wrong object or read preferences from the wrong one. I'll rename them to `view` and `context`. Using `context` as a local shadows the fragment's `context` property, but the value comes from getContext() anyway, so the meaning stays the same. The null check keeps its place before the preference read.

This is part of a wider naming cleanup. ThirdA and FourthA rename `fire1` to `database`, and ThirdA renames its views. FirstA renames `u` to `message`. Methods.toast renames `l` to `duration`. home renames `exitFlag` to `homeScreenIntent`. Apart from the `fire1` and `u` properties, these are local or parameter renames, so callers don't change. It's still worth a quick search to confirm `fire1` isn't used anywhere else. There is no new behaviour to test. A check could confirm that the fragment still fills poll_name, poll_class and poll_college from the stored keys, and shows empty text when a key is missing.